When a user taps to open a coupon PDF in the debt screen and the device has no app that can display PDFs, the app crashes. The app should stay open instead and tell the user, in Spanish, that there is no application to open PDFs.

Right now the method in ActivityDeuda builds an ACTION_VIEW intent with setDataAndType(uri, "application/pdf"), adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is a realistic case on stripped-down devices or emulators with no PDF viewer installed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "No hay aplicación para abrir PDF". I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations and can return false negatives. Catching the exception is more reliable. Toast is probably already imported, since the import hunk only adds ActivityNotFoundException, but I'll confirm. A test should launch with no PDF handler and assert that there is no crash and the toast text appears.